The Uri and asset loaders hand back Glide fetchers built from unclearly named classes (a_2, j), each taking an extra trailing 0 whose meaning is unclear. I want them to return clearly named stream fetchers for local URIs and asset paths so readers can tell what data each loader yields.

Right now openUri builds com.bumptech.glide.load.data.a_2 from the ContentResolver held in this.target plus the Uri and a literal 0. openAsset builds com.bumptech.glide.load.data.j from the AssetManager, the path and another 0. Those names say nothing. The 0 probably picks a variant inside a shared class, likely which kind of data to fetch, and nothing here confirms that. I'll construct StreamLocalUriFetcher and StreamAssetPathFetcher directly, with only the resolver or manager and the uri or path. That makes the stream intent explicit and drops the magic selector. Wrapping the old calls behind constants would still leave the branching class in place, so I'm not doing that.

Those two classes need to exist as DataFetcher subclasses with those constructors, which is the work in the other files. I still need to check who else creates a_2 or j with other selector values so their behaviour is not broken. The cast of this.target to ContentResolver stays as it is. A test should confirm that openUri and openAsset return fetchers that stream the same bytes as before for a content Uri and an asset path.